The social-login helper, like the other account screens, builds its icon slide and fade animations with NineOldAndroids types that have single-letter names such as `a_2` and `c`, and calls like `animatorSet.a(...)`. Nobody can tell from reading it what is an animator, what is a set, or what "play these together" looks like. The code should use the library's ordinary animation API, so that it can be read and maintained, without changing how the animations behave.

Today `buildSlideAnimatorSet` builds a list of NineOldAndroids animators, typed `a_2`. For each sliding icon it adds a slide from -translation to 0. For each fading icon it adds the same slide plus a 100 ms fade-in. It then puts them all in a `c`, calls `a(animators)` and returns the set. The behaviour is fine. The problem is the types: `a_2` and `c` make it unclear what is meant. I am switching this file to the readable `com.nineoldandroids.animation` names, `Animator` and `AnimatorSet`, and to `playTogether`, which plainly means every animator runs at once. This also matches what the Javadoc already says, that "all animators go into one set".

The change can't stop at this file. `ViewAnimators.slideTranslationX` and `fadeIn` must return `Animator` for these assignments to compile, so ViewAnimators moves over too, along with AnimatorHelper. Callers of this method that still expect `c` will break. So every caller of `buildSlideAnimatorSet` and its later `.a()` start calls needs a look, and each should become `start()`. The other account screens use the same short names (MobileNumberInputDialog, AccountLoginActivity, DetailTitleBar), and I am converting them in the same pass. That way no file mixes both naming schemes. Listener callbacks need care: `d` maps to `onAnimationStart` and `a` maps to `onAnimationEnd`. A test should check that the returned set holds one animator per sliding icon and two per fading icon. Empty lists should give an empty set that still starts cleanly.